The same-screen game list has no test for one case: a game's zip was kept from an earlier visit, and its md5 still matches the one the list names, but the unpacked page folder has since been removed. On a fresh visit to the enter screen, tapping that game should unpack the kept zip again, and the next tap should open its page from local storage. It should not fetch the zip again or fail to load anything. Today nothing pins this down, so a regression could go unnoticed until a player ends up with a blank or stuck game.

From what I can tell, the enter screen looks for a game's files under a per-game, per-md5 folder on external storage. If the zip is there with the expected digest, it is used without downloading. The first tap on a card prepares the game and a later tap loads the page into the `wv_game` WebView. I expect the current code to handle a kept zip whose unpacked folder is missing by extracting it again. That expectation is why I plan to add a test here and no production change. If the test shows otherwise, the fix belongs in the unpack path, and I still need to look at that code.

To set up the state faithfully I will build a real zip in the test. It holds one entry, `h5/index.html`. I compute its digest with the same `DigestUtils.getFileMD5String` the app uses, so the md5 in the model and on disk agree by construction. The zip then moves into `.booGame/k9/<md5>/k9.zip`. No `h5` folder sits beside it, and that is exactly the "page gone" condition. I use a `MiniSiteModel` with `gameid`, `name`, `source_zip` and `source_md5`, pass it as the `model` extra, and start the activity after the usual sign-up, sign-in and `AppSession.start()`. The source URL is only a placeholder. If the screen tried to download instead of reusing the kept zip, nothing would arrive and the awaits would fail. That makes "no re-download" part of what the test checks without extra mocking.

The cover flow needs care. I pause `ShadowChoreographer` and call `stopScroll()` so animation or auto-scroll does not move the card under the tap. I jump to position 300, probably because the list repeats its items to look endless, and then wait until it has children. After that I can reuse the existing `tapCard` and `await` helpers.

The test checks two things in order. First, after one tap, `h5/index.html` must exist inside the kept md5 folder. That proves extraction went into the same folder and not a new one. Second, after another tap, the WebView's last loaded URL must be exactly `file://` plus the kept folder's absolute path plus `/h5/index.html`. Comparing the whole string catches a wrong base folder, a missing `h5` segment or a remote URL.

Beyond the test method itself, the file needs imports for `MiniSiteModel`, `FileOutputStream`, `ArrayList`, `ZipEntry` and `ZipOutputStream`. `assertTrue(kept.mkdirs())` and the rename assertion make sure setup really succeeded, so a failure points at the screen and not at the fixture.